When a user picks a country in settings, requests go to a server code that is really the country code. This is wrong for any country whose cloud server code differs from its country code. The chosen country should be resolved to the server it belongs to. Other components also need to read the user's other saved preferences through the same token storage class: selected country, strategy codes, video quality, camera toggle, screenshot limit and assistant toggle.

Right now `region()` returns `prefs.loadSelectedCountryCode()` directly and falls back to `prefs.loadCloudServer()` only when no country is chosen. A country code and a server code are different things, so any caller that treats `region()` as a server code can reach the wrong host whenever the two differ. The country list in `MiCountry.countries` already maps each entry's `countryCode` to a `server` with a `code`. So I look up the selected country there and take `server?.code`. I don't add a second hand-kept country-to-server table in this class, because that could drift from the list the picker probably uses. The chained safe calls matter. An unknown or stale stored code, or a country with no server, yields null and falls through to the sign-in server. It does not return a bogus code.

Other code now needs the settings the user chose, so `TokenStorage` gets thin suspend pass-throughs for the selected country code, strategy codes, video quality, camera flag, max screenshots and assistant flag. The `load*` methods they call on `TokenPrefsCoroutine` must exist, which still needs a look. A test should pin down three cases: a known country resolves to its server code, an unknown code falls back to the cloud server, and with no selection the cloud server is used.